The ad wrappers (app open, interstitial, native, banner) and the measurement client do their null checks through a project-local `checks.Checks` helper, while nearby code is moving to the standard Kotlin and kotlinx coroutine runtime types. Keeping a private copy of runtime checks means one more package to maintain, and it stays out of step with the rest of the code. The wanted outcome is that these classes use the Kotlin runtime's own checks and behave as before. The same parameter names and messages should still be reported when a null value arrives.

In this app open ad class, every guard goes through `Checks`. The constructor checks `adKey` as "key" and `adUnitId` as "adId". `destroy` checks its context as "context" before it enters the try block. `loadAd` and `showAd` check the activity as "activity". `loadAd` also checks the application context as "activity.applicationContext". Several log strings are checked as "msg" before they are logged under `CoroutineLauncher.DEBUG`. Near the end of `showAd`, `c` is checked as "context" right before `destroy(c)`.

I want to drop the local helper. It copies what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, and the sibling files are moving the same way. The measurement client is taking on `Continuation`, `Unit`, `CancellableContinuationImpl` and `Intrinsics`, so I want the ad classes on the same footing. The other wrappers (interstitial, native, banner) use the identical pattern. Each one needs the import changed and each call site pointed at `Intrinsics`, with the method names unchanged.

I could turn `Checks` into a thin wrapper that delegates to `Intrinsics`, or use `Objects.requireNonNull`. A wrapper keeps the extra package alive for no gain. `requireNonNull` has a different signature, and it would change how the parameter-name argument turns into the message. Calling `Intrinsics` directly keeps each call a one-for-one swap: the same method name, the same argument order, and the same name strings. That keeps the change mechanical and easy to review.

The main risk is a change in behaviour at the edges. I still need to look at what `Checks` threw: which exception type, and what message format. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw standard Java exceptions. The exact type depends on the Kotlin version on the classpath. Any caller or test that catches a specific type needs checking. The `destroy` comments stress that it never throws except on a null context, and that still holds, because the check sits before the `try`. In `showAd`, the failure path checks `c` before calling `destroy`, so a null application context still throws there rather than being swallowed. The "msg" checks run on string concatenations that can never be null. They are redundant, but I leave them in so this stays a straight swap.

Outside this class, the build needs the Kotlin stdlib and kotlinx coroutines on the compile classpath for this module. I need to confirm that, or the new imports will not resolve. I also need a search for any remaining `checks.Checks` references in files I have not touched yet. The `checks` package should only be deleted once nothing uses it. The measurement client's switch from `SuspendCallback` and `CancellableCall` to `Continuation` and `CancellableContinuationImpl` changes its method parameter types. Its callers and subclasses of `MeasurementApi` probably need matching signature updates.

Tests should pin down the following. Constructing `AppOpenAd` with a null key or unit id throws, and the message names "key" or "adId". `loadAd(null)`, `showAd(null)` and `destroy(null)` throw and name "activity" or "context". A non-null happy path is unaffected. For `showAd`, when `isShowing` is already true, the call only logs and notifies `sentinel.primary` and does not throw. Matching tests for the interstitial, native and banner constructors would confirm the same names carry over there.